The view binder classes in the news detail screens are full of casts and imports that do nothing. The binder for the link web view activity casts each view to FrameLayout, MaterialProgressBar or ImageView before assigning it. Other binders wrap findRequiredView results in a cast to View. These casts clutter the code, draw lint warnings about redundant casts, and pull in imports that are used for nothing else. The binders should assign fields without the needless casts or unused imports, and binding and click behaviour must stay exactly as it is.

Right now LinkWebViewActivity$$ViewBinder looks up each view with finder.findRequiredView, passes it to finder.castView, and then casts the result explicitly. It casts to FrameLayout for flWebView, MaterialProgressBar for contentInitProgressbar, and ImageView for imgBack, imgClose and imgShare. The same binder attaches a DebouncingOnClickListener to the three image views. castView is probably generic in its return type, inferring the target type from the assignment. That makes the outer cast redundant, and it is the only reason the FrameLayout, ImageView and MaterialProgressBar imports exist in this file.

The plan is to drop those casts and the three imports and keep everything else. View stays imported because the local view variable and doClick(View p0) still use it. DebouncingOnClickListener, R and ButterKnife also stay. The call order, IDs and description strings stay the same, so error messages for missing views do not change. view_status_bar is assigned the raw view without a cast, so it needs nothing.

Another option is to keep the explicit casts and only silence the lint warning. That leaves the noise in place, and the other binders already get the same treatment. LiveCommentListFragment's binder loses its ListViewOfNews, TextView and MaterialProgressBar casts and imports. ImageRecommendViewerFragment, its adapter ViewHolder binder, DetailLivingFragment and LivingListItemDetailActivity drop the (View) casts around findRequiredView. I will do all of them the same way so the binders stay consistent. In LivingListItemDetailActivity the LinearLayout import also goes, but the other widget imports there may still be in use, so each one needs a check before removal.

The main risk is type inference. If castView were not generic, removing a cast would stop the code compiling, and the compiler would catch that immediately. A field type that no longer matches its layout view would still fail at runtime inside castView. That behaviour is unchanged because castView still gets the same view and ID. A test should inflate each screen and confirm every bound field is non-null and of the expected widget type. It should also check that one tap on img_back, img_close and img_share still reaches onClick once.